In the main menu screen's render override, the mouse coordinates are passed around as the bare names i and j, which say nothing about what they hold. They should have descriptive names so the method reads clearly and matches the other GUI screens being tidied the same way.

The render override func_73863_a in GuiMainMenu takes (int i, int j, float partialTicks). It binds the background and logo textures, stretches them over the scaled screen with drawNonStandardTexturedRect, and then forwards i and j unchanged to super.func_73863_a. Apart from that forward, the body never reads i or j. Still, a reader has to know the parent's contract to see that they are the cursor position. Renaming them to mouseX and mouseY makes that clear and matches how the same parameters are being renamed in the game-over, in-game menu and hideout screens. The background-drawing method in GuiRagman gets the same treatment.

This is a rename only. Java parameter names are not part of the override signature, so behaviour and drawing order stay the same. The one thing to get right is updating the super call so it passes the renamed variables. If it compiles and the menu still highlights buttons under the cursor, that is enough; there is no logic here that needs a test.